When the app is opened from the launcher and the signed-in user's member info finishes loading, the main screen's lists do not reload for that user. The latest record stays missing until something else refreshes the list. The lists should reload as soon as the user's id and info are known.

Right now loadMemberInfo stores the user id, the user info, the member flag and the member type in UserStore once the call succeeds. It notifies nothing. The lists probably load their data when the screen is created, and that can happen before the member info arrives, while the user id in UserStore is still empty. So a user's saved records do not appear on a launcher start. The list fragments probably already subscribe to LogoutEvent and reload when it arrives, because a logout also changes which user they should show. Posting a LogoutEvent on the default EventBus right after UserStore is updated reuses that reload path. I would rather do that than add a new event type and new subscribers everywhere. The name fits poorly, so I am updating the method's doc comment to say it tells the lists to reload.

I still need to check that every LogoutEvent subscriber only reloads and does not clear the signed-in state. The "205" expired branch stays as it is. A test should start the app the way a launcher does, with a saved record for the signed-in user. It should wait until the member info is loaded, then check that the recycler view shows exactly that one record with its title.